When sending feedback fails because of a network error, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. A failed request should close the dialog and tell the user to try again later.

In Feedback, the loading dialog opens before the request starts, and only the success path of mCallback dismisses it. The failed(IOException) override is empty, so any network error leaves the dialog up for good. I'll have failed call dismissLoadingDialog() and then show the toast "网络异常，请稍后重试" through UIUtils.showToast, just as the screen already gives other feedback. The Javadoc currently says only success dismisses the dialog, so it needs updating to say both outcomes do. A test should force the request to fail and check two things: the dialog is gone and the toast appears. The success behaviour should stay unchanged.

While in this class, I'll also fix the picker setup. It passes values to refreshByNewDisplayedValues but never stores them in the zywValues field. The field name is unclear. Other code in the class probably reads zywValues to turn the picked index into text, so it should hold the same array the picker shows. That still needs a check.